The fragment-backed tasks and listeners reach the hosting activity through an unclear accessor, c(). That hides what the code depends on and makes the null-activity checks hard to read. They should use the standard getActivity() call so the context source is obvious.

RightListTask.showItems currently gets its context from fragment.c(). It builds a HomeListAdapter only when that call returns non-null. When it is null, the adapter is skipped, but rightFirstLoad still becomes false for a non-empty result. The comment also refers to c(). The name says nothing about what it returns. Judging by how it is used, as a Context for the adapter and as the null guard for a detached fragment, it is probably the hosting activity. So I am calling getActivity() directly and keeping the same guard and control flow.

The rename is not limited to this file. LeftListTask, the click listeners, the load tasks and RefreshStateListener all call fragment.c(), and they all change to getActivity() together. The comments that mention c() get updated too. A test should check two cases. With items present and getActivity() null, no adapter is set and rightFirstLoad becomes false. With an attached activity, rightAdapter is built and placed on rightList.